On the checkout payment screen, a customer who accepts the payment policy and picks cash on delivery crashes the app if the server's payment methods leave out cash on delivery. The customer should get a short message saying checkout can't continue, and the app should stay up.

When the user continues with the COD radio selected, is connected, and has checked the policy box, checkout4 builds a PaymentMethodRequest from paymethodItem.getData().getPaymentMethods().getCod().getCode(). If the server's response has no "cod" entry, getCod() probably returns null. The chained call then throws a NullPointerException inside the click handler, and the app crashes. I will wrap the COD branch (setting the method, setting the comment, firing the ServerCallTask) in a try and catch the NullPointerException. On catch it shows a "Not able to continue" toast, in the same style as the existing "Connect to network" toast. The catch also covers a null data or payment-methods object. Explicit null checks at each step would be more precise, but the try/catch keeps the change small and confined to this branch. The offline branch stays as it is.

For the test, CheckoutTest's fake SERVER keeps its response as Gson objects in a "data" field. I will reflect into that field, remove "cod" from "payment_methods", and drive paymentMode(): tick the policy box, pick rdb_cod, and click paymentcontinue. The test then asserts that the latest toast reads exactly "Not able to continue". A finally block puts the "cod" entry back so the other tests still see it.